Restoring saved text styling yields the wrong kinds of objects today. When the type decoder rebuilds paragraph and span styling (alignment, direction, line-height style and its alignment, trim and mode, line break, hyphens, text motion and linearity, indent, baseline shift, geometric transform, decoration), it produces this project's own style types rather than the Compose text style types that the savers and the rest of the UI use. Restored state should come back as the standard Compose text style objects, so saving and restoring a styled paragraph or span round-trips cleanly instead of failing on a type mismatch.

Right now the decoder switches on a type tag and rebuilds each value by hand. For the line-height case it restores three entries through `SaversKt.alignmentSaver`, `trimSaver` and `modeSaver`, casts them to `LineAlignment`, `LineTrim` and `LineMode`, unwraps `.value` and builds a `LineHeightSpec`. Tags 5, 6, 8, 15 and 17 build the project's own wrappers straight from a Float or Int. The paragraph branch (11) and the span branch cast intermediate results to `TextAlignment`, `Direction`, `Indent`, `LineHeightSpec`, `LineBreakMode`, `Hyphenation`, `MotionSpec`, `BaselineOffset`, `GeometricTransform` and `Decoration`. All of these come from a local `style` package.

That is where it goes wrong. The constructors being called in the end, `ParagraphStyle` and the span style, are Compose types. The savers feeding them are probably written against Compose's types as well, so a cast to a same-shaped local class fails at runtime, or the object that reaches `ParagraphStyle` is not what it expects. The decoder should speak the same vocabulary as the savers and the consumers: `TextAlign`, `TextDirection`, `TextIndent`, `LineHeightStyle` with its nested `Alignment`, `Trim` and `Mode`, `LineBreak`, `Hyphens`, `TextMotion` with `TextMotion.Linearity`, `BaselineShift`, `TextGeometricTransform` and `TextDecoration`.

I could keep the local types and add conversion functions at the edges, but that leaves two parallel type hierarchies with the same meaning and a mapping step that has to be kept in sync. Pointing the decoder straight at the `androidx.compose.ui.text.style` types removes that layer. Each local name has a direct Compose counterpart, so the change is a one-for-one swap of imports, casts and constructors. The control flow stays as it is.

The existing semantics must survive the swap. The required entries in the line-height list and in the paragraph list (align, direction, line height, hyphens, line break) still throw through `!!` on null. The optional ones (indent, platform style, line-height style, motion, baseline shift, transform, decoration) still map both `false` and `null` to null. Tag 5 still validates the ratio with `LineHeightStyle.Alignment.validate` before constructing the value, so an out-of-range saved ratio fails at restore time rather than later. The nested Compose types (`LineHeightStyle.Alignment`, `TextMotion.Linearity`) need qualified references, and the `.value` unwrapping has to keep working against the inline value classes. The invocation style `saver.c as (Any?) -> Any?` is unclear to me, but it stays untouched.

Other places probably still refer to the local `style` types. The savers' declared types, whatever encodes these values, and any callers that construct `LineHeightSpec` or `MotionSpec` need a look so that they agree with the decoder. If nothing else uses the local package after that, it can likely be removed. `ShadowSpec`, `LocaleTags`, `PackedUnit` and `PlatformParagraphStyle` are not part of this swap and stay as they are.

A test should round-trip each affected tag through save and restore and assert the concrete class of the result. That means tag 4 gives `LineHeightStyle`, tags 5, 6 and 8 give its nested types, tag 11 gives a `ParagraphStyle` whose fields are the Compose types, and tags 15, 16 and 17 give `LineBreak`, `TextMotion` and `TextMotion.Linearity`. The span branch should be checked for `BaselineShift`, `TextGeometricTransform` and `TextDecoration`. It should also pin down that an out-of-range alignment ratio throws, that a null required entry throws, and that `false` in an optional slot restores as null.